The popup sizing code in the car-list activities holds values read from dm.widthPixels and dm.heightPixels in variables named screenWidthDip and screenHeightDip. Those values are physical pixels, not density-independent pixels. The misleading names invite someone to add a dp-to-px conversion or mix units when adjusting the popup size. The variables should be named for what they actually hold, and the popup's behaviour should stay exactly as it is.

In MyCommonCarsActivity, two places build a PopupWindow: the search popup and the SMS popup inflated from R.layout.activity_sms. Each fills a DisplayMetrics from the default display and stores widthPixels and heightPixels in locals called screenWidthDip and screenHeightDip. It then sizes the popup at width times 9/10 and at height minus getStatusBarHeight(). The arithmetic is correct for pixels, since PopupWindow takes pixel sizes. Only the "Dip" suffix is wrong. I'm renaming the locals to screenWidth and screenHeight. I considered converting to real dp and back, which the name half-suggests, but that would change nothing except add rounding risk.

The same pattern is copied in the sibling activities: ShowBigCarsActivity, MyBigCarsActivity and ShowCommonCarsActivity. I'm renaming it there too so the naming stays consistent. The locals are method-scoped, so nothing else refers to them, but I should grep for any remaining screenWidthDip uses elsewhere. There is no behaviour change to test beyond the code compiling. A quick manual check that both popups still open at 90% width and at full height minus the status bar is enough.